The interfaces that SharedHolder implements use one-letter method names: b and h for releasing and acquiring pooled objects, l for transcoding, a and d for initialising and consuming a payload reader, e for making an open helper, and c, g, i and f for keyboard content. Call sites such as (d as ObjectPool).b(item) do not say what they do, and they are easy to confuse with SharedHolder's own fields b, c and d. Give these methods descriptive names across the interfaces and their implementers, with no change in behaviour.

SharedHolder does several unrelated jobs, chosen by what its untyped fields b, c and d hold. The object-pool part has b(item) and h(). b marks a Poolable as released, clears the item when it is a MutableList in one mode, and returns whatever the pool in d reports. h() takes an item from that pool, or creates one through the PoolFactory in b when the pool is empty, with verbose logging under "FactoryPools". l(resource, options) wraps a BitmapDrawable's bitmap using the BitmapPool in b and hands it to the transcoder in c. It passes a GifDrawable's resource to d, and returns null for any other drawable. a(...) and d(data) are the payload-reader init and consume methods, e(config) wraps the delegate factory's helper in an AssetCopyOpenHelper, and c(), g(), i() and f() serve ContentInfoSource.

The problem is only naming. Each of these is an interface method with a single letter, so a reader has to look up which interface a given letter belongs to. Worse, b, c and d are also SharedHolder's own fields. A line like (c as ResourceTranscoder).l(...) or a call to d(data) next to the field d is hard to follow. Some interfaces try to fix this with notes in their doc comments, such as "l = transcode", "e = create", and "a = init, d = consume". Those notes only matter while the letters remain, and they still leave every call site unclear.

Another way is suggested by how the class is built: break SharedHolder into one class per role. That would also remove the field juggling, but it touches construction and every place that creates this holder. So I am keeping the scope to renaming. The names follow the roles: release, acquire, transcode, init, consume, create, getContentUri, getLinkUri, getInputContentInfo and requestPermission. ContentInfoSource already has getDescription, so the new names there fit it, and its doc comment drops the letter references.

Since SharedHolder implements several interfaces in one class, I need to check that no two new names collide with the same parameter list. create(config) on OpenHelperFactory and the no-argument create() used on PoolFactory differ in parameters, so they do not clash. The rest of the class header and any other interfaces it implements still need a look. Method bodies stay the same apart from the delegating calls, which switch to the new names on ObjectPool, ResourceTranscoder and OpenHelperFactory. That means ObjectPool's own methods must be renamed as well, probably in a file I have not touched yet.

Every other implementer and caller of these interfaces has to be renamed in the same change, or the build breaks. That includes Java callers going through PayloadReader, ContentInfoSource, OpenHelperFactory, ResourceTranscoder and ObjectPool. The "x = name" notes in the interface doc comments become stale once the methods carry their real names, so they are worth revisiting. Any reflection or string-based lookup of these methods, if it exists, would need a separate search.

Tests should pin down that behaviour is unchanged under the new names. release should set released on a Poolable, clear a list in the clearing mode, and return the pool's result. acquire should fall back to the factory when the pool returns null and reset the released flag. transcode should route a BitmapDrawable to the transcoder in c, route a GifDrawable to d, and return null for other drawables. getContentUri and getLinkUri should return b and d. Compiling against the interfaces covers most of the renaming itself.